ColorizedValueStyle still calls the old data-access methods for the row node, the column indices of a field's binding, and a cell's display text. The surrounding API has moved on, so this style needs to use the current calls and still produce the same colors and names.

When no explicit source is given, resolveDataSource falls back to dataset.getBounds(). The color-grouping code and the name lookup both collect column indices with field.binding.getColumnIndices. The name loop reads text with view.getLabelAt(bounds.getIndex(), colIndex). The related API is being renamed across the project. ValueColourMapper, for example, now uses primaryNode(), attribute() and secondaryNode(). This class has to follow, or it stops matching the model it reads from.

I am keeping the logic as it is and only switching to the new calls. The fallback becomes primaryNode(), the index lookups become toIndexArray, and the label read becomes getFormattedValue(row, col, true). I assume the true flag asks for the display form that getLabelAt used to return, but that needs checking against the view's contract. The skipping of -1 indices and the first-non-null oldName check stay unchanged. A test should check that a field whose columns render different labels still gives the same grouped colors and the same resolved name as before.